Some code outside SimpleProjectLoadObservable needs to see the registered loaded listeners, but the set is private, so it cannot. Loaded-listener references elsewhere also do not resolve cleanly against ILoadedListener, which is nested in IProjectLoadObservable. The listeners should be reachable, and these references should compile.

SimpleProjectLoadObservable keeps its listeners in two private CopyOnWriteArraySets, one for ILoadedListener and one for SelfDeregisterLoadListener. Its comment says the copy-on-write sets exist so that listeners can remove themselves while a set is being iterated, and so that adding the same listener twice does nothing. Nothing outside the class can read loadedListeners today. ILoadedListener is nested inside IProjectLoadObservable, so the bare name only resolves where it is imported. I'm adding the nested import here and in ProjectLoadingService. In ProjectLoadingService I'm also dropping `protected` from bundleConsumer, and `params.bundleKey` becomes `params.getBundleKey()`. The `IDrawingPuppetBase<*>` changes in the asset generator look like they belong to the same cleanup of types shared across files.

I'm making loadedListeners public as a val, not adding an accessor method. The reference stays fixed, but callers can still change the set's contents. That bypasses addListener and removeListener, so whatever invariants those methods keep is worth checking. Iteration and self-removal stay safe, because the collection is still copy-on-write. A test should check two things. First, a listener added through the observable shows up in loadedListeners. Second, a listener that removes itself during notification does not break iteration.